The topic "more" screen no longer lines up with the current store and common UI APIs it relies on. The material model, the load-state view, the topic adapter, download messages, the bubble menu builder and the store analytics config have all been reworked, but this activity still calls them the old way. The screen should work against the current APIs while behaving exactly as before: same error and retry handling, download-state updates in the list, the report popup, and logging the report-button tap before opening the report page for the first material.

Today the activity keeps its list as `ArrayList<Material>` and reads `List<Material>` back from the adapter when reporting. It drives `StoreLoadStateView` through `showErrorState(boolean, ResultCode)` and asks `TopicAdapter.getHasItems()` whether content is present. When a `DownloadMessage` arrives over EventBus, it passes `getItemKey()` and `getItemState()` to `updateItemState`. It builds the report bubble with `setMenuItems` and `setDirection2(6)`, and it logs the report tap through `getStoreConfig().logEvent(...)` with five string arguments. All of these are the names the shared code used to expose. The activity has to follow the reworked surface so it compiles again and keeps its behaviour.

Most of the work is renaming at each call site: `Material` becomes `Material2` in the local list, the report items and the first-item variable. `showErrorState` becomes `showError` in the retry handler, the success path and the failure path. `getHasItems()` becomes `hasItems()`. On the menu builder, `setMenuItems`/`setDirection2` become `setItems`/`setDirection`, and the direction value 6 is unchanged. The guard in the failure path has to stay the same: if the adapter exists and `hasItems()` is true, a failed load returns early and leaves the current content alone. Only an empty list or a missing adapter shows the error view with the error code. The retry click and the success path still call the load-state view with `false` and a null `ResultCode`.

The download refresh is the call I need to look at most carefully, because it is not just a rename. The message now exposes `getResourceId()` and `getPath()`, so `updateItemState` gets called with a resource id and a path, not a key and a state. I still need to confirm that the adapter's `updateItemState` now really takes those two values and works out the item state from them. If it still expects a state enum or int, the arguments would compile only by accident, or fail to compile.

For the report log, the store config's methods are being given distinct descriptive names by meaning and arity. Elsewhere, overloaded `a(...)` calls become `logCountEvent`, `logDurationEvent`, `logTimedEvent`, and so on, and the single-argument `a(...)` call for the fixed-string event becomes `logEvent`. The five-string report-button call probably belongs to `logGroupEvent`, not to `logEvent`. I keep the arguments and their order exactly as they are, and keep the log before the items check, so the tap is recorded even when there is nothing to report.

On the presenter side, `presenter` is typed `BasePresenter2<HeaderView>`, and the activity is passed in with a `(BaseView)` cast. Passing `this` directly probably matches the generic `attachView` parameter better than the wider cast, assuming the activity implements `HeaderView`, which its declaration suggests. I leave the `(BasePresenter2)` cast on `new RelatedPresenter(...)` as it is. I don't widen the change beyond what the APIs force, because other call sites in the project are being moved in step and a broader cleanup would make the migration harder to review.

Tests should check four things. The error view appears with the given error code only when the adapter is empty or absent. A `DownloadMessage` reaches `updateItemState` with its resource id and path. The report action logs the event with the topic id as a string before it looks at the items, and then launches the report page for the first material with the source "store_topic_page". The report popup opens with direction 6 and the single report entry and icon.